The filter click listeners still send their search-filter requests through ApiClient.post. Other screens reach the same kind of endpoint through different helpers. This file should use the app's shared request helper, AppUtils.postApiWithParams, the same one the sibling filter listeners and fragments use. Request content, endpoint and response handling must not change, so networking goes through one consistent path.

LevelFilterClickListener builds a map that includes a "SearchInfo" entry holding the JSON of fragment.searchInfo. In two places it posts that map with ApiClient.post to the "V5" filter endpoint. One call is handed a LevelResponseHandler and the other a MentorResponseHandler. Nothing in the behaviour is wrong. The need is consistency: nearby code such as UnitFilterClickListener, GeneralSearchFilterFragment and CollectionFragment is moving its POSTs onto AppUtils.postApiWithParams with the same argument shape of version, URL, params and callback. I swap the import from api.ApiClient to app.util.AppUtils and replace both call sites. The arguments stay exactly as they are, so the handlers keep setting levelFilters, or leaving mentorFilters null so a later tap asks again.

I am not adding a wrapper or keeping ApiClient around for this class, because every sibling calls AppUtils directly. I should check that postApiWithParams accepts the same callback type as ApiClient.post, so both handlers compile unchanged. I should also check whether ApiClient has any remaining users. A test should show that each tap posts the same params to the same URL and reaches the matching handler.